The test driver's tap only calls performClick on the found view. Some targets, such as a list that reads raw touches instead of having a click listener, ignore that, so tapping them does nothing. For example, the points screen's "txt_detail" never opens the points history. Tap should reach such views the way a finger would, so tests can assert on what opens.

Right now AppDriver.tap finds the view by key, calls performClick, and settles. performClick returns false when no OnClickListener takes the click. Views that react only to touch events, like a list handling its own touches, therefore stay silent. The points test can only print the screen after tapping "txt_detail" and cannot check the history entries.

I'll keep performClick as the first attempt, since it is cheap and most views respond to it. Only when it returns false do I fall back to a synthetic touch. I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP from the root view, so the event travels the normal hierarchy and the view's parents can intercept it. I use the root and not the view itself because getLocationInWindow gives window coordinates. The up event comes slightly after the down so it reads as a tap, not a long press. That needs imports for SystemClock and MotionEvent. The points test should then see the stored "完善宝宝资料" entry, "+20", and today's date in "txt_time".